Three calendar and event flows are fragile. Handing the calendar back the event list it gave out empties the calendar. Tapping "add event" before any day is selected crashes instead of starting on today. Opening event details with no arguments throws. Each of these should work, and tests should cover all three so they do not regress.

In CalendarFragment, setData clears `events` and then does addAll from the list it was passed. getEvents hands out that same object, so passing it back clears the source before the copy and leaves nothing. Copying the input into a fresh LinkedList first fixes that. showAddEvent calls getSelectedDate().getCalendar() on the assumption that delivery has already selected a date. A tap before that hits null, so it should select today first, just as delivery would. In EventDetailsFragmentBuilder, inject reads the custom-bundler flag outside the null check on args and throws when args is null. The check should guard it. Separately, OfflineSaveErrorConsumer only dismisses the progress dialog. I want it to also show a network or generic toast when a context exists.

The tests pin each case down. The first feeds `calendar.getEvents()` back into setData and asserts at least two events remain. It then calls clearSelection on the widget, taps add_event, and checks that the next EditEventActivity's extra_initial_date maps to CalendarDay.today(). The second test only runs FragmentArgs.inject on a bare EventDetailsFragment, so passing means it does not throw.